The call-log code in CallLogFragment has ImsDatabaseHelper calls padded out with single-use locals. The context-menu delete stores the helper in a temporary before calling deleteCallLogs. The delete-selected path does the same in both its select-all and by-id branches, with names like imsdatabasehelper1. This clutter makes the delete paths harder to read and review. Tidy them without changing which rows get deleted or when the list is refreshed.

Today each delete site in CallLogFragment declares a local ImsDatabaseHelper from ImsDatabaseHelper.getInstance(getActivity()), uses it exactly once, and drops it. The context-menu handler does this and then calls CallLogCursorLoader.changed. The batch delete does it in both branches of the selectAllCheckBox.isChecked() test, which calls either deleteAllCallLogs or deleteCallLogs(ids). None of these locals is read again, so I can chain the call directly on getInstance(getActivity()). The evaluation order stays the same: the helper is fetched, then the method is called with the same argument.

I'm keeping the StringBuilder conversion of menuInfo.id in the context-menu path as it is. The comment says the id goes through as a decimal string, and swapping in String.valueOf isn't part of this tidy-up. The null check on menuInfo, the loader refresh, and the select-all header reset all stay where they are. The adapters and CallLogActivity are getting the same kind of cleanup, such as dropping redundant holder allocations and casts, so I'll keep this file consistent with that. There is no new behaviour to test. A quick check that single-row delete, select-all delete and multi-select delete still remove the right rows is enough.